Screens keep needing text where only one stretch of characters is tappable, such as a terms or "more info" link inside a sentence. Each screen has to build that by hand. Add one shared way to make a range of text tappable. It should notify a callback on tap and draw the link in a chosen colour, underlined or not.

ObjectUtils already holds small static helpers, for example the one that routes focus changes to onFocus and onLeave callbacks. Tappable text ranges fit naturally beside them. The need is a single method that returns a SpannableString with a ClickableSpan over start to end. Its onClick forwards to an app.widget.ClickableSpanListener, so callers do not depend on the View argument. I override updateDrawState to set the paint colour and underline from parameters. That lets every link match its screen's styling, where the default link colour and forced underline would not. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span from growing if text is inserted at its edges.

Callers must still set LinkMovementMethod on the TextView, or taps never arrive. That needs a look at each use site. A bad start or end will throw from setSpan, so callers must pass indices within the text. A test should check that a span lies exactly over the given range, that clicking it calls the listener, and that the paint gets the given colour and underline flag.